The use cases handle API call results through several overlapping wrapper types. Each has its own success and error variants, field names and await helpers, and failures are wrapped inconsistently. The online-purchase toggle should use the single shared API result type and the same error result as the other use cases.

ToggleMarqetaOnlinePurchaseUseCase calls either the adult or the child endpoint, depending on isKidFlow. It then matches on ApiCallResult. On error it reads result.response.status: the two subscription codes, ERROR_CODE_CUSTOMER_NOT_PREMIUM and ERROR_CODE_NO_SUBSCRIPTION, become NotEligible, and any other status becomes Result.Failure. Sibling use cases do the same job through ApiCallResult, ApiResponse and ApiResult, each with its own accessors (response, error, data, value). That spread is the problem. The codebase is converging on ApiResult, which exposes body on both variants, and on Result.Error. So I match on ApiResult.ApiCallSuccess and ApiResult.ApiCallError, read result.body.status, and wrap the rest in Result.Error.

The NotEligible mapping must survive unchanged, so the two subscription codes still produce NotEligible and don't fall through to Error. The imports in this file probably need updating too. A test should cover three cases for both flows: success returns ToggleValue(active), each subscription code returns NotEligible, and any other status returns Result.Error carrying the raw result.